Three report view models (practice, mock test, and the general report) each write their own anonymous RxJava observer to load a report. The observers are nearly identical. Each one decides success or failure from the response state and the resInfo content. That duplication makes the rule easy to drift between screens. The wanted outcome is one shared place in the report model that decides "got a report" versus "failed". Each view model would keep only its own reaction to those two outcomes.

Today ReportModel.loadReport takes a map and an Observer of BaseModle<ReportEntity>. Each of the three view models builds its own observer. Each one hands the disposable to addDisposable, treats state 0 with non-null resInfo as success, and routes other states and onError to its own failure flag. The flags are showRetryDialog, reloadData and dialogShown. onComplete does nothing in all three. The only real differences are the success and failure actions. QbankReportViewModel also calls hideLoading on both paths.

I'll add an overload of loadReport to ReportModel. It takes the same map plus three callbacks: one for the Disposable, one for the report, and one for failure. The overload wraps the existing observer-based method, so the request setup stays as it is. Inside onNext I read resInfo into a local before the null check, so the report is passed on as non-null. A bad state and a null resInfo both go to onFailed, the same as onError, which matches what all three view models do now. Callers can pass ::addDisposable directly. I'm keeping the observer version rather than replacing it, because other callers may still use it; that needs a look. A test should pin down the three outcomes: state 0 with a report, a non-zero state or null resInfo, and an error. It should also check that the disposable reaches onStart.